The model classes and serializers check nulls and equality through an unclearly named helper, M7.j_2, with methods f and a. That makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics, with the same behaviour, so readers can see at a glance what each check does.

In LimitedDevice, the constructor calls M7.j_2.f(id, "id") to reject a null id. It stores name as given. equals compares deviceId and name with M7.j_2.a. From how they are used, f is a parameter null check that carries the parameter name, and a is a null-tolerant equality. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I am switching to the fully qualified Intrinsics calls rather than renaming the M7 helper, because the standard names carry their meaning wherever they appear. The same substitution goes through ScoredItem, ExploreList, Tab, LibPending, PreferenceUpdater, ActionHandler2 and the serializers.

The parameter name strings, such as "id", "k" and "v", have to stay exactly as they are. The null case of name in equals has to keep working, since areEqual treats two nulls as equal. Tests should pin down three things: a null id still throws, equals still holds when both names are null, and the serializers still skip fields whose values match their defaults. Any remaining callers of M7.j_2 still need a look.